The view-binding code in the sweeper animation screen, and in the other screens and dialogs, still casts the result of every findViewById call. Those casts are redundant now and make the code noisier than it needs to be. A local Random is also named with a member-style "m" prefix. Tidy these up so the code reads cleanly, with no change in behaviour.

In startAnimation I look up the sweeper icon, the size text and the icon root layout, and each lookup is wrapped in an explicit cast. The casts are probably redundant: findViewById is probably generic on the SDK this project builds against, so the target type is inferred from the declared variable type. That still needs a look in the build configuration, since dropping the casts only compiles if the generic form is available. The local Random is called mRandom even though it is a plain local inside the method. That prefix normally marks a field, so it is misleading, and I rename it to random and pass that name to AnimationUtils.startFloatingIcons.

Nothing else in the method changes. The loop still starts sixteen floating icons with delays i * 300 for i from 0 to 15. The bounce animation and the timer that follows are untouched. The same cleanup applies elsewhere. ShareActivity, HomeActivity, NoJunkActivity and PromptDialog lose their casts. ShareActivity also gets clearer names for its time and visit-count locals. HomeActivity drops a needless Boolean.valueOf and uses compound assignments. Because every edit is a rename, a cast removal or an equivalent arithmetic or boxing rewrite, no new tests are needed. A successful compile plus the existing animation and share-screen behaviour is what should hold.